When a member opens an event post, the post detail page shows the title and body but not the event's place or the "Join" button. As a result there is no way to get the event pass from the post itself. The page should show the event's place and a working "Join" link under the post title, without showing the title twice.

EventInfoComposite currently builds a vertical LinearLayout with three parts: a title TextView, a place TextView and a "Join" button. onPopulateView fills them from model.event, and the button is enabled only while the model is not busy. The post detail page is where this component needs to go. It already adds its own title text as a header component, so reusing the composite as it stands would print the event title twice. Instead of passing a flag to hide the title, I'll drop the title from the composite entirely. That leaves it covering just the place and the link, and I'll update its doc comment to say it sits under a title. Other users of the composite probably need a look to confirm they still show a title somewhere.

In PostDetailFragment, I'll add the composite as a header after the body text, only when the card is an EventCard, wrapping it.event in a MiniEventCardModel. Non-event posts stay unchanged. A test should open the event space and tap the "Welcome Coffee" row, then tap "Join". It should then assert that an ACTION_VIEW intent starts whose data begins with the event's pass URL.